The manager screens (Driver, Client, User and Link Manager) are full of explicit casts on every view lookup, such as `(EditText) dialog.findViewById(...)` and `(TableLayout) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers the return type, these casts do nothing. Lint flags them as redundant, and they make the long dialog setup blocks harder to read. I want these lookups cleaned up across the fragments so that they read plainly and the warnings go away. Runtime behaviour should not change at all.

In `FragmentDriverManager`, every view lookup goes through an explicit cast. That covers the `GifImageView` in `onCreateView`, `imgClose`, and the fourteen `EditText` fields plus `btnSubmit` in both the add dialog and `showEditRecordDialog`. It also covers the `TableLayout` that the header builder clears with `removeAllViews()`, the `tl` that `addData` appends rows to, and the `ImageView` fetched in `onClick` from `this.view` by the clicked id. Each of these assigns into a variable or field that is already typed as the target class.

The casts are noise because `findViewById` on both `View` and `Dialog` is declared as `<T extends View> T findViewById(int id)` at the API level the project probably compiles against now. The compiler infers `T` from the assignment target, so `(EditText)` in front of the call repeats what inference already does. Lint reports each one as a redundant cast. With roughly forty of them in this file, the dialog setup blocks are hard to scan.

The fix is to drop the cast and leave the call and the target type alone. I considered switching to view binding, since the two dialog blocks are identical and could share a helper. That is a larger refactor, though, and it would touch layouts and behaviour. This task is meant to be a mechanical cleanup with identical bytecode semantics: the generic version still inserts a checkcast at the assignment, so a wrong layout id still fails with a `ClassCastException` in the same place. I am also keeping the duplicated lookup blocks, the surrounding `try`/`catch`, and the `dmList.get(id - 1)` indexing exactly as they are.

There are edge cases where inference would not help. One is a lookup whose result is used inline in an expression without a typed target, such as a chained call. In that case `T` infers as `View` and removing the cast would break compilation or lose the method. In this file every lookup assigns to a declared local or field, so inference works for all of them. The `onClick` lookup assigns to a local `ImageView imageView`, which looks unused, but the declared type still drives inference. I am only dropping the cast there, not the variable. I also need to make sure `compileSdkVersion` is high enough for the generic signature. If it were not, none of this would compile, so the build itself tells me.

The same pattern runs through the sibling fragments, so I am applying it consistently: `FragmentPartyManager` with its `Spinner` and `EditText` fields, `FragmentUserManager`, which already has one uncast lookup for `txtUDeviceName`, and `FragmentLinkManager`. Other screens probably have the same casts and still need a look. Removing the casts may also leave imports such as `Button` or `EditText` looking unused. They are not, because the field declarations still reference those types, but the imports should be checked after the edit.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the add and edit dialogs on the Driver Manager screen and confirm that the fields populate and submit. It should also confirm that the table header and rows render, and that tapping a row's edit icon still opens the right record.